The occurrence tests duplicate test helpers that already exist elsewhere in the test code. They declare their own Geocoder shadow, which is a copy of the one used by the virtual police station tests. Two of the tests also repeat the same eight-line setup: grant location permission, turn on the GPS provider, and simulate a fix at a given place. This setup already exists in a shared helper too. The occurrence tests should reuse the shared Geocoder shadow and the shared way of placing the device. Their behaviour and assertions must stay the same, so the fakes are maintained in one place.

OcorrenciasTest currently carries a nested SombraGeocoder. It is annotated @Implements(Geocoder.class), and its getFromLocation returns a static list of addresses that each test sets. ocorrenciaNoOnibusIntermunicipalComLocalPeloGps installs it through @Config(shadows = ...). ocorrenciaEmRodoviaPelaPosicaoDoGps and the bus test both open-code the device position. Each grants ACCESS_FINE_LOCATION on the app shadow, enables GPS_PROVIDER on the LocationManager shadow, builds a Location with latitude, longitude and current time, and calls simulateLocation. The two copies differ only in the coordinates.

SombraGeocoderDV in the delegaciavirtual package already does the same job. Its doc comment is word for word the one on the nested class, and it holds a static enderecos list. Pontos in pontosdeminas has poe(latitude, longitude), documented as putting the device's GPS fix at a place, and it builds the same GPS_PROVIDER Location. Both are package-private at the points I need. SombraGeocoderDV.enderecos has no modifier, and poe is static without public. I am making both public so this test, which lives in a different package, can reach them. That is the only change they need. I am not moving them into a new shared test-utility class, because that would touch the other test suites for no gain here.

The permission grant and the provider enable are not part of poe as far as I can rely on. So I am keeping those two steps in a small private static gps(latitude, longitude) helper in this test, followed by Pontos.poe. That way each test states its position in one line. It would be worth checking whether Pontos has its own routine that also grants permission. If it does, I could call that routine directly. Until then I keep the grant and the enable local, so the exact preconditions the tests relied on stay in place.

The swap has edge cases. SombraGeocoderDV also shadows isPresent. The nested shadow did not, so the bus test now also sees a faked Geocoder.isPresent result. I need to check that it reports true, or the screen under test might skip reverse geocoding. SombraGeocoderDV.enderecos starts as a mutable ArrayList rather than List.of(), but the bus test assigns it anyway. Because the field is static and shared across suites, a value left behind by one test could leak into another. The bus test assigns it right before use, so that suite is fine. I should still keep in mind whether the delegaciavirtual tests reset it. Whatever the Location's time was set to before, poe's own handling of the fix time should be checked to ensure the screen still accepts the fix as current.

Beyond the two visibility changes, the edits are confined to the test. I drop the now-unused imports for Geocoder, Location, Implementation and Implements. I import SombraGeocoderDV and Pontos, and point the @Config and the enderecos assignment at the shared shadow.

No new assertions are needed. The existing ones in both GPS tests should pass unchanged, and that is the check I rely on. The highway test still resolves a highway occurrence from the position -19.99, -43.85. The intercity bus test still fills in Rua Barão do Rio Branco, 100, Centro, Sete Lagoas from the geocoded fix at -19.46, -44.24. If either fails, the cause would point to a behavioural difference between the shared helpers and the removed inline code. The isPresent override or the fix timing would be the first places I look.